The statistics UI test no longer matches the fake backend it runs against. The backend now serves two more homeworks for class 1, hwr01 and hwr02, which make up the review area and were handed in by st101–st103 but are not reviewed yet. The test still expects two pieces of homework per student and only hw102/hw101 in 孙悦's list. The test also waits on a statistics choice that can be left in the cache by an earlier test, so that wait can pass before this test's own picker has done anything. The test should pass against the current data and wait on its own state.

The test logs in as zhangming against the local backend, opens MainActivity and waits until CacheUtil.statisticsLessonBean has classBean.classOrGroupId equal to "c1001". It then checks the student report rows, the second group's rows, and a student's homework list. Everything it checks is the old dataset's view: two homeworks for each student (hw101, hw102), st104 with 1/2, and 孙悦's list showing only hw102 and hw101 with review statuses 1 and 2.

The backend data now also has hwr01 and hwr02, the review area's homeworks, assigned to class 1. st101–st103 handed them in, but none of those submissions is reviewed yet. Rates come only from reviewed scores, so scoreRate should stay at 90, 87, 60 and 72. The submission counts change: needSubmitNum becomes 4. st101–st103 have 4/4, and st104 has 1/4 because it handed in neither new one. The second group (st103, st104) follows the same pattern. In 孙悦's homework list the new homeworks come after hw102 and hw101, which fits the "newest published first" ordering if the review homeworks were published earlier. Their reviewStatus is 2, the same as hw101, which was never handed in. It is probably worth checking that 2 here means "not reviewed" and not "not submitted". Either way the test should pin down the exact statuses 1, 2, 2, 2 and the order hw102, hw101, hwr01, hwr02.

There is a second problem. The sandbox keeps CacheUtil's state from one test to the next. If an earlier test left "c1001" as the statistics lesson, the `until` in mainOn succeeds at once. The test then clicks the tab before the picker has actually loaded its own choice and topics. I want the wait to prove that this activity made the choice. The cleanest way is to reset the stored choice before opening MainActivity, by calling CacheUtil.saveStatisticsLesson(LessonBean()). That needs an import of LessonBean from the bean.base package. I could instead wait on some picker view state, but that ties the test to UI internals. Clearing the cache keeps the existing condition meaningful. A fresh LessonBean has no classBean, so the condition reads false until the picker writes "c1001".

Nothing else in the file should need to change. The clicks, the class picker index 2, the "小组报告" title check and the row click that opens HomeworkTabActivity do not depend on the homework count. Clicking row 0 still opens hw102, which stays first.

For the comments, I'll state why the cache is cleared and list the four homeworks behind the counts, so whoever next changes the backend data can see why the numbers are 4. The assertions should fix the full row strings, including the rates, so the test would catch a regression where unreviewed submissions start counting toward a rate.